Three activities (device feedback upload, maintenance commit, opinion) each carry their own copy of the code that sends a picked file to object storage and reports the outcome to the OSS upload callback. The copies already differ slightly in how they build the URL. The upload should live in one shared place so that every screen behaves the same way, and so that a fix only has to be made once.

Each activity builds a PutObjectRequest and then starts a TaskRunner with an anonymous TaskCallback. Its doInBackground calls HttpClient.upload with "https://oss.example/" plus the bucket and object key. Its onPostExecute calls the callback's onSuccess with a fresh PutObjectResult when the code is 201, and otherwise calls onFailure with a ClientException carrying the message. The only real difference between the three is that this activity reads BUCKET directly while the others call request.getBucketName(). I'll move the whole block into HttpClient as a static putObject(context, request, callback) that takes an OSSCompletedCallback. It reads the bucket, key and file path from the request itself. That keeps the callers' OSS-style callback classes, OssUploadCallback among them, working unchanged, and it mirrors asyncPutObject, so swapping back to the real client later stays trivial.

In this file the call site shrinks to a single line. The ClientException and PutObjectResult imports become dead; the other activities also drop TaskRunner, TaskCallback and ResData. The callback is raw, so I suppress unchecked warnings. Tests should pin down that a 201 reaches onSuccess, that any other code reaches onFailure with the message, and that both happen on the main thread.